The blood sugar meter connection has two problems. If the Bluetooth socket cannot be created, the connect thread and its cancel path crash instead of reporting a failed connection. Also, decoded readings are handed to the UI handler in a shared buffer, so a fast following frame can corrupt a result before it is displayed. Both should be fixed so failures and readings reach the UI reliably.

The connect thread cancels discovery and then calls mmSocket.connect() with no check. The socket is probably left null when creating it throws in the constructor, so run() throws a NullPointerException instead of going through connectFailed(). cancel() has the same issue with mmSocket.close(). I would rather treat a missing socket as an ordinary connect failure than add a separate error path, because connectFailed() already informs the service and whatever listens to it. I'll return early in run() and guard the close in cancel(). That stops the thread and does not touch the socket.

In the read loop, decodeByte returns the command's shared result array once a full frame is in. That array is sent to mHandler by reference, and the current comment only asks the handler to read it before the next frame arrives. That is a race. Cloning dataResult once, before the status switch, gives every message its own copy without changing the decoder. Tests should check that a null socket leads to connectFailed and a clean cancel, and that a delivered array keeps its values after a later frame is decoded.